The WebView content callback in WebViewContentCallback is hard to read. Its parameter and locals have meaningless names (str, str2, optString), the incoming string is copied into a redundant alias, and the getWidth() results carry casts to float that do nothing. I want the method cleaned up so a maintainer can follow it at a glance. Its behaviour must stay exactly the same: same text, same coordinates, same readiness handling.

Today onReceiveValue takes the JavaScript result as str and copies it into str2 for no reason. If it is non-empty, the method parses it as JSON and pulls the "text" field into optString. It prepends the WebView title and a newline unless skipTitle is set or the title is empty. It then passes the text, the bc flag, x, y, width and height to contentCollector.addContent. There is no bug here, only noise. I will rename the parameter to json and the extracted field to text, drop the str2 alias, and remove the (float) casts on getWidth(), since assigning an int to a float widens it implicitly.

I am choosing renames only, not merging the two branches that both read x, y and width. Merging them would change the shape of the logic, and this pass should stay purely cosmetic. The decrement of pending under contentCollector.lock, the isReady check and the onContentReady call stay untouched. The cast on getHeight() can also stay, since it is passed directly as an argument. Any existing tests covering title prefixing and empty input should keep passing unchanged.